If the duplicate-account confirmation is open when the phone rotates, the screen comes back broken. The re-created dialog has lost its account ids and its button handling, so the user can't cancel it reliably. After a rotation, the confirmation should keep working, and cancelling it should leave the account unmarked.

Right now MarkDuplicateAccountConfirmationDialog takes providerId, accountId and the listener as constructor parameters. When the configuration changes, the fragment manager re-creates the dialog through the no-argument constructor, and that path can't carry any of those values. So the turned screen holds a dialog with no ids and no listener. Keeping the dialog non-retained doesn't help. What I'll do is put the two ids into the arguments bundle and read them back through getters. The listener is a callback into the hosting fragment and can't go in a bundle, so it becomes a settable lateinit property.

In onViewCreated, AccountSettingsFragmentMercury looks the dialog up in childFragmentManager, using the class-name tag it already uses in show(). If it finds one, it hands back a listener. That means pulling the anonymous listener out into a field called markAsDuplicateListener. The test should open the confirmation, recreate the activity, wait until the turned dialog's content is non-empty, and press cancel. It should then check that the hideEverywhere switch is still unchecked and that no confirmation remains.